Several call sites in this dispatching function still use our own wrapper types for network responses, HTTP errors and result envelopes: ApiResponse, HttpException and ApiResult. They also call static stream factories through Observable, and import LambdaDispatcher from its old package. The networking layer now hands back Retrofit types directly, so these call sites no longer fit it. I want the function to work with those types and with the current locations of what it uses. Everything users observe must stay as it is: how notification settings are mapped, how account security errors are reported, and how weather results are emitted.

Right now the function casts incoming values to the project's own wrappers. In case 15 the argument is taken as an ApiResult. Its response and error are read as fields, and the status code and body come from response.info. The empty-200 check, the success check and the error rethrow are all built on those fields. In case 1 the value is cast to ApiResponse, and the switch reads object.info.code. Other cases create streams with Observable.f, Observable.y, Observable.q and Observable.x, and LambdaDispatcher is imported from expiry.

The trouble is that upstream code now emits retrofit2.Response and retrofit2.adapter.rxjava2.Result. Failures surface as retrofit2.HttpException. The casts and field reads target types that are no longer what flows through the stream. The neighbouring files make the same move. JourneyMapper reads response.body(). RemoteFunctionException takes the code from httpException.code() and reads the payload from errorBody(). This file has to match them or the pieces will not fit together.

My plan is a direct mapping onto the Retrofit accessors. Result exposes response() and error() in place of fields. For the low-level status and body I go through response.raw().code() and response.raw().body(), which matches what the old code read from info. Response also has code(), and it would work just as well. I use raw() so that the status code and the body come from the same object, as they did before. The typed payload comes from response.body(), cast to EvNotificationsSettingsResponse as before. The static stream factories now go through io.reactivex.i, the same as in JourneyMapper and DispatchHandler. The name of that class is unclear, but I keep the same method letters and arguments so the combining and merging stay the same. LambdaDispatcher is now imported from app.expiry.

The order of checks in case 15 has to stay exactly as it is. An HTTP 200 whose body has a content length of 0 still means no settings are stored yet. A successful response with a non-null body() is mapped through NotificationSettingsMapper. When error() is non-null it still takes precedence and is rethrown unchanged. One thing needs a look. The empty-body test now reads contentLength from raw().body(), and I should confirm that the raw body still reports the real length there. I expect it does, but the empty-settings path depends on it. In case 1 the switch keeps its branches, and any status other than 304 or 400 still becomes GENERIC_ERROR. Success and failure both reach subscribers as emitted values.

Beyond this file, the neighbouring classes are already being moved the same way. I should search for any leftover imports of network.ApiResponse, network.HttpException and results.ApiResult, and for remaining Observable static calls on the same paths. I also need to check that nothing else still references expiry.LambdaDispatcher. DispatchHandler drops its final modifier and switches to okhttp3 and retrofit2 imports as part of the same effort.

Tests should pin down the behaviour of case 15 with a real Result. I need four cases:
- a 200 with an empty body gives the empty settings mapping;
- a 200 with a payload gives the mapped settings;
- a Result carrying an error rethrows that exact throwable;
- a non-success response follows the HTTP-status path.

For case 1, a successful Response should emit SuccessResponse. Codes 304, 400 and some other code should each give their expected ErrorResponse, with GENERIC_ERROR for the others. Unavailable weather should still be emitted as a WeatherUnavailable value and not as a stream error.